The emissive layers of several mob renderers pass the packed light as a bare number, such as 0xf00000 or 15728880. Readers cannot tell which brightness each one means. Each should state its light level by a recognizable name, with rendering unchanged.

In StraddlerRenderer, the emissive layer calls m_7695_ with the literal 0xf00000 as the packed light. The comment above the call explains that a fixed value replaces packedLight, but the number itself does not say what brightness it encodes. Other renderers in the project do the same thing with 15728880, which is a different value. I want each call to use the matching named constant from LightTexture, so the intent can be read in place. I also want the Straddler call to be clearly distinguishable from the ones that use full brightness. For this call that is f_173041_. I need to confirm that it equals 0xf00000 so the output does not shift. The full-bright calls map to f_173040_.

The fix is an import plus a swap of the argument. Snarer, Glowfly and Babystraddler need the same treatment, and any other renderer still passing a raw light literal probably does too. I keep each existing value rather than unifying them. Whether the Straddler and Snarer layers should share the full-bright value is a separate question that still needs a look. A useful check is that each substituted constant equals the literal it replaces, so the emissive layers render identically.